Code that touches the app-wide BLE state reaches the application singleton and the current lock in different ways. This fragment uses `MyApp.Companion.getInstance()` and `MyApp.Companion.getGlobalLock()`. Other screens use `MyApp.getInstance()`, `MyApp.setGlobalLock(null)`, or already `MyApp.globalLock`. The card fragment and the other BLE screens should read and write these through the Kotlin properties `MyApp.instance` and `MyApp.globalLock`. The aim is one consistent, idiomatic way across the codebase, so call sites stop depending on getter and setter names. Connect, notify and write behaviour must stay exactly as it is.

The card fragment talks to the lock in a few places. There is the single-note sync path, the over-length update path, and the `acceptEvent` handler for scan support, connect success, sync progress and password add. Each spells out `MyApp.Companion.getInstance()!!` to get the application and `MyApp.Companion.getGlobalLock()!!.bledevice` to get the device. That is the Java-facing accessor form written through the companion object by name. It works, but it is the noisiest of the several spellings in the project. `FingerPrintManageActivity` already reads `MyApp.globalLock` directly next to `MyApp.getInstance()`, so even a single file mixes styles.

What I want is for every caller to treat `instance` and `globalLock` as plain companion properties. The companion's members are probably declared as Kotlin properties already, since `MyApp.globalLock` compiles somewhere. In that case Kotlin would not let callers name the generated getters, so the getter-style calls must resolve to separately declared functions, and property access is the natural Kotlin form. If I later drop or rename those accessor functions in `MyApp`, callers that name `getInstance`/`getGlobalLock`/`setGlobalLock` would break, so moving them all to property syntax now decouples them. I still need to check how `MyApp`'s companion actually declares these before relying on that.

I am choosing a plain mechanical rewrite over adding a helper that returns the connected device or wraps the `!!`. A helper would be tempting given how often `MyApp.globalLock!!.bledevice` repeats. But it would change where a missing lock fails and mix a cleanup with a behavioural decision. Here every expression keeps its non-null assertions exactly where they were. `MyApp.instance!!` still throws if the singleton is null, and `MyApp.globalLock!!` still throws if no lock is connected.

The surrounding logic stays untouched. The `globalConnect(mac, requireActivity().localClassName) && !info!!.isEmpty()` condition stays. So do the 300 ms and 1000 ms `Thread.sleep` pauses on the calling thread, the success and failure event constants passed to `writeIntoDevice`, and the `isSingleNoteSync` branch in `acceptEvent`. Some edge cases deserve care because they depend on state rather than syntax. In `LockSettingActivity` the reset path sets the global lock to null right after the reset write. That becomes `MyApp.globalLock = null`, which must still be a real assignment to the same backing field. Any later `MyApp.globalLock!!` in the fragment still needs a fresh connection first, as before.

The same rewrite has to happen in every other caller. That covers `FaceActivity`, `LockSettingActivity` (including `cancelScanBle` and `disConnectBle` calls), `FingerPrintManageActivity`, and whichever other screens still use `getInstance()` or `getGlobalLock()`. I should search the whole project for `getInstance()`, `getGlobalLock()`, `setGlobalLock(` and `MyApp.Companion.` to catch them all. Java callers, if any exist, need a separate look, because they see the companion differently from Kotlin code.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old accessors. After that, a BLE flow in the card fragment should run as before. A test should confirm a few things. Single-note sync notifies after connect. The over-length path writes the first chunk, then the next chunk on each progress event. Adding a password still emits `BLE_ADD_PSWD_SUC` or `BLE_ADD_PSWD_FAIL`. After a reset in lock settings, `MyApp.globalLock` reads as null.